The field pane subclasses, including LabelPane, name their parameters toolId and dbc, while the value passed is really a field type and a data binding context. These names mislead readers and differ from what the pane hierarchy calls these values. Rename them so that every pane is consistent and the meaning is clear, with no change in behaviour.

LabelPane, like its sibling panes, takes a FormField, a parent Composite, a String called toolId and a DataBindingContext called dbc, and passes all four straight to the BasicFieldPane constructor. Its createFieldsInfoTab(toolId, parent) passes that string on to createBasicPropertiesGroup and createStylePropertiesGroup, then adds the "数据显示格式" text field bound to "format" to the style group. The string is used as a type key, not a tool identifier, so the name toolId is wrong. I rename it to type and rename dbc to context.

This is a rename only. The parameter order, the super calls, the group creation order and the format field all stay the same. Java parameter names do not affect overriding or callers, so the @Override on createFieldsInfoTab still holds. I apply the same names across SimplePane, FilePane, DateTimePane, the query panes and the other subclasses so they match. The base class probably wants the same names too, and that needs a look. No new test is needed. A compile and the existing pane rendering checks should be enough to confirm nothing changed.